The activity tracker provider resolves ActivityTracker through a project-local DI layer (type tokens and app.di lambda types) instead of Koin's real lookup API. The lookup should go straight to Koin, keyed by the Kotlin class, so this provider matches the other providers being moved to Koin's API.

Right now invoke() calls ViewModelProvider.getKoin(callbacks).get with a null first argument, a type token from TypeTokens.typeOf(ActivityTracker.class), and a null last argument. That argument order and the token type come from the local app.di wrapper, not from Koin's get, which takes the class first, then qualifier, then parameters. The sibling providers and ScopeResolver are moving to the real Koin and Kotlin types, so this file has to follow or it stays tied to the wrapper. I'll pass JvmClassMappingKt.getKotlinClass(ActivityTracker.class) first and keep qualifier and parameters null. That way the definition is still picked by type alone, and the lazy, call-once behaviour stays as the comment describes.

I'll also drop the app.di Function0 and LambdaBase imports. Where those names resolve from afterwards still needs a check. The TypeTokens import is probably unused now. A test should check that invoke returns the ActivityTracker bound in the Koin module, and that the lazy holder hands back that same instance on later reads.